The recipe action runnable does its delete and insert by hand-wrapping low-level database calls with opaque helper objects instead of using the recipe DAO. It should go through the DAO's own delete-by-id and insert operations, so that it is readable and matches the rest of the recipe database code.

Right now RecipeActionRunnable, for kind 0, reads the recipe id when it runs, casts recipeDao.database to LocalDatabase and passes it with false, true and a new IdFunction(idx, 2) to com.bumptech.glide.e_2.R. For any other kind it does the same with an x0_2(6, recipeDao, recipe). What those helpers do is unclear from the names. Presumably they are a blocking delete by id and an insert of the recipe. FavouriteRunnable is moving to plain RecipeDao calls like deleteById and insert. RecipesViewModel no longer casts to LocalDatabase either. So the direct calls are the consistent choice here, rather than keeping the cast-and-wrap pattern.

I keep reading the id at run time, as the existing comment says, and I leave the kind dispatch unchanged. After the change, the imports for x0_2, IdFunction and LocalDatabase are unused and can be dropped. I should still confirm that deleteById and insert on RecipeDao run with the same transaction and blocking behaviour as the old helper call. A test should check two things: kind 0 removes the recipe with that id, and any other kind stores the recipe.